Some server addresses the app uses still begin with plain "http:". The default base address does, and so does at least one full address written out separately, the outlet registration one. Every address should use https, and a test should fail if a plain-http one ever comes back.

`ServerUtils` holds the server addresses as public static String fields. `BaseUrl` falls back to an http default when `server.url` is not set, and the fields built from it inherit that scheme. Some fields, such as `RagisterOutlateUrl`, hard-code a full http address, so fixing only the default would not cover them. Others are relative paths like "api/data/Rem_profile?". I am switching the default and the hard-coded address to https.

Checking only `BaseUrl` in the test would miss the hard-coded entries. Instead I walk `ServerUtils.class.getFields()`, read each static value with `get(null)`, and assert that it does not start with "http:". I use the field name as the failure message. Relative paths pass, and "https:" does not match the "http:" prefix. The catch is that each value is cast to String, so a future public non-String field would break the test. Also, `get` throws `IllegalAccessException`, so the sign-in test has to declare it. I put the check at the start of the existing sign-in test. Because it reads values as resolved in the test run, any `server.url` the harness sets must not be an http address either. That still needs a look.